On the third step of the forgot-login-password screen, the step progress indicator can show duplicated steps when the view is set up again, such as after returning to the fragment. Also, if the new password or its repeat is shorter than 6 or longer than 12 characters, pressing submit does nothing and gives no feedback. Users should see exactly three steps and get a clear message about the allowed password length.

Right now the setup code adds three AuditProgressView steps to llAuditContent ("验证手机号", "发送验证码", "设置新密码") without clearing it first. If that setup runs again on the same container, for example when the fragment's view is rebuilt while the layout is kept, the steps stack up. I'll clear the container with removeAllViews right before adding, so the result is the same however often it runs. createView also builds each step with mActivity. I'll switch to getActivity() so it uses the context the fragment is attached to now and does not rely on a field in BaseFragment that I'd still need to check is set at that point.

In the submit handler, presenter.forgetLoginPwd only runs when both newPwd and repetNewPwd are 6 to 12 characters long. Any other length falls through silently. I'll add an else branch that shows a short toast, "密码长度必须为6-12位", using ToastUtils with getActivity(). A test should check that exactly three steps appear after setup runs twice. It should also check that a 5- or 13-character password shows the toast and never calls the presenter, while 6 and 12 characters still submit.